The route-ids debug message that the warning engine logs still reads the old "last better route" and the old map-matching location. It should show the engine's current better-route id and the routes followed from the snapshot's location data, so the log matches what navigation actually uses.

Today, type 1 of LazyLogMessage builds the "Active route / Last better route / Current better route / On route" string. It casts arg2 to AnnouncementEngine and reads lastBetterRoute, and it casts arg4 to NavigationSnapshot and reads mapMatching.result.followedRouteIds. DefaultWarningEngine imports LazyLogMessage under the alias RouteIdsLogMessage and passes the discriminator 1. The engine now tracks currentBetterRouteId, and the caller's comment already relies on it. Followed route ids probably live under locationSnapshot.mapMatchingResult. So this branch reads fields that are out of date.

I could patch the branch in place. Instead I'm giving the message its own small lazy () -> Any class in the same package, because an integer-dispatched bag of casts hides which arguments each type expects. The type 1 case then goes away. That means any other caller still passing 1 must be found and moved to the new class, and this still needs a look. The call site drops the alias and the trailing 1. A test should check that invoking the message yields text containing currentBetterRouteId and the snapshot's followedRouteIds. It should also check that nothing is evaluated until the logger calls it.